Continuation runners in the tasks implementation get their main-thread executor through an unclearly named static path on the public TaskExecutors class (TaskExecutors.c.b). That couples the impl package to an opaque field chain and is hard to read. The impl code should get the executor directly, and behaviour must not change.

Right now SuccessContinuationRunner casts the continuation task to TaskImpl and fetches a TaskExecutors2.MainThreadExecutor through TaskExecutors.c.b. It then wraps the chain listener in a CompleteResult on that executor. ContinuationRunner and TaskImpl.a fetch the executor the same way. The only reason these classes import the public TaskExecutors class is to reach that field pair, and nothing in the names says what c or b is.

I'll read the executor from the singleton in the impl package, TaskExecutors2.INSTANCE.mainThreadExecutor, and drop the TaskExecutors import in all three files. That is more direct than keeping the indirection and giving it a better name. Other files probably also touch TaskExecutors.c.b and need the same edit. Before I switch anything, I still need to check that TaskExecutors2.INSTANCE and its mainThreadExecutor field exist. I also need to confirm that TaskExecutors.c.b refers to that same instance, or listeners could end up on a different executor. A test should pin down that continuation results are still delivered through the main-thread executor.